The feedback screen (IdeaActivity) and several other activities look up their views through `R.id_2` instead of the usual `R.id` resource ids. These references are probably why the app does not build or why views are not found at runtime. All view bindings for these screens should resolve against the standard `R.id` entries, so the views are found and injection works.

Right now the IdeaActivity injector calls `finder.findRequiredView` for the title, good-title, email, good-email and idea views using ids under `R.id_2`. It then casts the results to `EditText`, `RelativeLayout` and `EditTextMultiLine`. The `@InjectView` annotations in IdeaActivity name the same `R.id_2` ids. It is unclear what `R.id_2` is meant to be. The layouts almost certainly declare these ids the normal way, which would put them under `R.id`. So the likely cause is that the ids point at the wrong place: compilation fails, or lookups miss. Because every lookup goes through `findRequiredView`, a wrong id makes injection fail rather than leave a field null.

I'll switch each reference to `R.id.<same name>`. I'll keep the ids, field names, casts and error strings as they are. I won't rename or restructure anything; the fix is only the container the ids live in. The annotations and the injector have to agree, so both change together. The same pattern appears in the other injectors, including CheckAllActivity, StoreActivity, FootprintActivity and MCommitActivity, and in further files, so I'll sweep the whole project for `R.id_2`. A test should open each affected screen and check that every bound field is non-null and of the expected type. `lc_feedback_idea` in particular should come back as an `EditTextMultiLine`.